The track-parsing code in the run detail screen uses misleading local names. `rount` is unclear, and `lng` actually holds both halves of a "lat,lng" pair, with index 0 passed as latitude. I'd like these renamed so the code reads correctly and the latitude/longitude order isn't misread. Behaviour should not change.

The track string comes from `recordInfo?.trackDotList`. It is split on ";". Empty tokens are skipped, and every other token is split on "," into a `LatLng`, first number then second. The variable holding the whole string is called `rount`, and its meaning is unclear. The split pair is called `lng`, which is worse: `lng[0]` is passed as latitude, so the name invites someone to "fix" the argument order and swap coordinates. I'll rename the string to `trackDots` and the pair to `parts`. Those names describe what the values hold and don't claim either one is latitude or longitude.

This is a rename only, and everything is local to the method, so nothing else needs to change. The parsing logic stays exactly as it is. The empty-token skip, the exception on a token with no comma or a non-numeric value, and the skipped camera move when there are no points all remain. The existing comments already describe this behaviour and stay accurate. If there is a test, it should confirm that "30.1,120.2;30.3,120.4;" still gives two points with latitude first.